The compass screen keeps listening to the orientation sensors after it leaves the screen. When the user switches away or turns the screen off, the activity goes into the background but the sensor listener stays registered. This wastes battery and does work nobody sees. Sensor updates should stop when the screen is no longer visible and start again when the user comes back.

Right now `Compass2Activity.onStop` removes location updates and unbinds the location service, but it never unregisters the activity as a `SensorEventListener`. So whatever `registerSensors()` set up (rotation vector, or orientation as the fallback) keeps firing into a stopped activity. The fix is to call `sensorManager.unregisterListener(this)` in `onStop` before `super.onStop()`. That unregisters every sensor the activity listens to, so I don't need to track which one was chosen. Because the listener is dropped in `onStop`, it has to come back on the matching path. I'm overriding `onRestart` to call `registerSensors()`. That way a fresh launch keeps registering wherever it does today, and returning from the background re-registers exactly once. I'm not re-registering in `onStart`, because that would probably double-register on first launch. I still need to check where `registerSensors()` is first called.

The test in `CompassHeadingTest` adds a rotation vector sensor and starts the screen through `QiblaScreen.start()`. It then drives the controller through pause and stop and asserts the shadow `SensorManager` has no listener for the activity. Then it restarts, starts and resumes, and asserts the listener is back. This pins down both halves: the listener goes away on stop and comes back on restart.